ImageButton2 uses raw view touch coordinates as pixel indexes into its normal bitmap when checking for transparent presses. This only works when the image is drawn unscaled at the view's origin. With padding, a scale type, or a bitmap whose size differs from the view, the button tests the wrong pixel, and a press past the bitmap edge can crash. Presses should be tested against the pixel actually under the finger, and presses outside the image should be ignored.

Right now dispatchTouchEvent clamps negative event coordinates to 0, casts them to int, and passes them straight to mBmpNormal.getPixel. That treats view space as bitmap space. It ignores padding, it ignores the image matrix that ImageView applies for its scale type, and it ignores any difference between the drawable's bounds and the bitmap's real pixel size. It also never checks the upper bounds, so a touch right of or below the bitmap's width or height makes getPixel throw.

I'll subtract getPaddingLeft and getPaddingTop first, then map the point through the inverse of getImageMatrix to get drawable-local coordinates. If the drawable's bounds have a non-zero width and height, I then rescale by mBmpNormal's size over the bounds size, which covers density scaling. Flooring, instead of a plain cast, keeps slightly negative values negative rather than truncating them to 0. Clamping to the edge pixel would be wrong, because a press in the letterbox area would be judged by an unrelated edge pixel. So on ACTION_DOWN, any point outside 0 to width-1 or 0 to height-1 returns early, the same way a transparent press is ignored. A null drawable skips the rescale. Tests should cover a padded view with a scaled image, where a press on an opaque spot is accepted and one on a transparent spot is rejected, and a press just past the bitmap edge, which should be ignored and not throw.